Several things go wrong on discover post items. Caption text with "$" or "\" can break or come out garbled. Cookie-gift taps made while a batch is still being sent are lost. A failed send gives no feedback, and the cookies the user already spent stay deducted. Tapping a live-schedule post can open nothing. Sharing a post without hashtags crashes. The top-area toggle misreads an invisible tooltip panel. Media preview always opens as a post timeline. Users should keep every tap, get their cookies back with a message on failure, and reach the right screens.

In `makeSpannable` the text is rebuilt with `matcher.appendReplacement(sb, replacement)`. The replacement is passed raw, so "$" is read as a group reference and "\" as an escape. Posts that contain those characters either throw or lose text. The comment even records this. Wrapping the value in `Matcher.quoteReplacement` keeps it literal, and the matching and span logic stay as they are. I also bring the comment up to date.

The cookie batch is the bigger problem. The delayed send reads `countNineCookies` into `sendCookies`, but the count is only reset to zero inside the async callbacks. Any taps the user makes while the request is in flight add to the count, and then the callback wipes them. The fix is to zero `countNineCookies` at the moment the batch is captured, so new taps start the next batch. Once that is done, the callbacks must not reset the count or hide the counter unconditionally. That would clobber the newer batch. So every callback hides the counter only when `countNineCookies == 0`. I considered keeping the reset in the callbacks and subtracting `sendCookies` instead. Clearing at capture time is simpler and keeps the count owned by the tap side only.

On failure the current code just resets and hides. The local balance was probably already reduced per tap, so the user silently loses cookies. Each `onError` in the send paths (`sendGiftCampaignResult` and the three other gift calls) will add `9 * sendCookies` back to `UserManager.INSTANCE.balanceCookies` and show a short Toast. The factor of nine is an inference from the per-tap cost; I should confirm it against where the balance is decremented. Balance and gift events are still not posted on error, so listeners keep their state. The SKU fetch through `getNineCookiesGift` has no `onError` at all, so a failed fetch left the batch hanging. I will add one with the same refund, Toast and conditional hide. A null SKU in `onSuccess` still returns without sending and without a refund. That is a remaining gap I am not addressing here.

For "schedule-member-live" items the click handler passes `postItemScheduleInfo?.id`, which is only stored by the cookie-send path. Without a prior send it is null and nothing opens. Using `postItem.schedule?.id` ties the navigation to the post itself. The share dialog force-unwraps `postItem.content!!.hashtags!!`, so I switch to a safe call with an empty list fallback. `frameTop` opens the tooltips only when `relativeBottom` is `GONE`. If the panel is `INVISIBLE`, it tries to hide an already hidden panel, so the check becomes `!= View.VISIBLE`. That matches the `== View.VISIBLE` check used elsewhere. The media preview click hardcodes `MediaPreviewModel.TimelineType.POST`. It should pass the holder's `timelineType`, assuming that property is set for each host screen, which I need to check.

Nothing outside this class needs changes, apart from making sure `Matcher` is imported and that `context` is usable for Toasts inside the callbacks.

Tests should pin the following. Caption text containing "$1" and a backslash renders literally. Taps during an in-flight send survive its completion and keep the counter visible. A failed send or SKU fetch restores nine cookies per tap and leaves a newer batch untouched. A live-schedule post opens using its own schedule id. Sharing a post with null content or hashtags does not crash. The top toggle opens the tooltips when the panel is invisible. Media preview passes the configured timeline type.